A whiteboard conference test is meant to check that a participant without the whiteboard's floor is refused, with a message, when the poll summary or an application-sharing snapshot tries to set an image on the board. It should exercise that participant explicitly, so the refusal it asserts is the real one.

Today the test takes the board straight from Imps.findBest(ImageAcceptAPI.class) and calls setImage on it on the Swing thread. It then asserts that the returned ImageAcceptData carries an exception with a non-empty message. The comment says the refusal comes from lacking the floor, but nothing in the test decides whose acceptor findBest hands back. If that instance belongs to someone who holds the floor, or its floor state depends on earlier steps, the refusal check is probably testing the wrong thing or is fragile.

I keep the check that findBest resolves to an ImageAcceptIMPS, since that is the lookup the summary and snapshot paths depend on. For the setImage call I build a new ImageAcceptIMPS(bob), because Bob does not hold the floor, so the refusal is tied to a known participant. The rest stays as it is: the 120 by 80 RGB image, the "Summary" title, the null third argument, the invokeAndWait call and the non-empty message assertion. I still need to confirm that bob is a field available in this test and that he really lacks the floor at this point.